When a certificate is copied to another storage, or a PKCS#12 file is imported, the panel switches to the destination (button highlight, token/disk state, PIN, item name) before the write is attempted. If the write fails, for example with a wrong PIN, a token error, or no written paths, the panel has already moved to a storage that never received the certificate. It also no longer matches the list still on screen. The panel should move to the destination only once the write has succeeded. A failed copy or import should leave it on the storage being listed.

In the copy handler, each branch first updates the panel's state and then performs the write. This applies to the security token, the storage token, and the hard/removable disk branches. The state update covers chooseDisk, changeButton, securityTokenState and storageTokenState, pinNum, tokenName and slotList, and itemName for disks. The writes are copyCertNKeytoPKCS11 for the security token and copyCertNKey for the others. The disk branch also throws if copyCertNKey returns a null or empty path array. Any exception from these writes escapes after the fields have already been overwritten. The import handler has the same ordering around writePKCS12toPKCS11 and writePKCS12toCertNKey. The result is a panel whose button and fields describe the destination while the table still shows the source, or shows nothing new.

The fix is to move each write to the top of its branch, before any field is touched. If it throws, nothing has changed. The handler's catch, which I need to keep as it is, then reports the error. The source bag lookup already happens before the branches, and the existing comment says so. I'll extend that comment to cover the new ordering.

The catch is that several write calls read panel fields that are only set further down in the same branch. The PKCS11 copy uses tokenName, dllPath, pinNum and slotList. The storage token copy passes storageTokenState as its boolean flag. The disk copy and the disk import also pass storageTokenState, which the current code never sets in the disk branch, so they pick up whatever value was left from before. Once the writes come first, those fields are stale, so each call has to take its inputs directly from certChoose. That means getTokenName, getDllPath, getPinNum, getChooseSlotList and getChooseDiskName. The flag becomes a literal: true for the storage token branch and false for disk. That matches what each branch means, rather than leftover state.

I could have wrapped the state changes in a snapshot-and-restore on failure. That adds more code and still leaves a window where the fields are wrong, whereas reordering removes the problem. The null/empty check on sWrittenPath moves up with the disk copy, so it also throws before any state changes. The later code that derives a directory from sWrittenPath[0] still runs after the state updates and is unaffected.

The success dialogs stay after the state updates, so the storage token dialog still reports the new chooseDisk. In the import handler, only the disk branch shows a completion message, and that doesn't change. Since the methods now get their arguments from certChoose instead of the just-assigned fields, the values should be identical on success. pinNum, for instance, was assigned from certChoose.getPinNum() immediately before. The one real difference is the storage-token flag in the disk branches, which is now explicitly false. That seems to be what the disk path always intended.

A test should force each write to fail: a PKCS11 exception, a storage token error, and a disk copy returning null or an empty array. After each failure it should check that the selected button, the token flags, pinNum, tokenName, slotList and itemName are unchanged and that the list still shows the original storage. It should also check the success paths: the panel moves to the destination, the table lists the new certificate, and a disk copy after a storage-token session passes false for the storage flag.